The profile record list view model, which backs the liked-works and browsed-works history screens, takes its profile as a ProfileRecordKind and its loader as an untyped (Any?) -> Any? callback. It starts loading through an opaque SuspendActionTask constructor called with the magic arguments null and 8. That makes the contract unreadable and error-prone for callers. It should take a clear two-value record type (Likes or Browse) and a loader that receives a String and returns nothing, so the call sites document themselves.

Today setProfile accepts a ProfileRecordKind and an untyped (Any?) -> Any? callback. When a load is due, it sets loading to true and launches viewModelScope.launch(block = SuspendActionTask(this, profile, loadAction, null, 8)). The trailing null and 8 have no meaning a reader can see, so nobody can tell what the task does without digging into it. I am replacing the profile type with an enum, ProfileRecordType, that has the values Likes and Browse. I am also narrowing the callback to (String) -> Unit. Inside a plain launch block I call SuspendActionTask().loadHistoryList with the view model, the profile and the callback, which makes the load step explicit. loadHistoryList probably still needs to be added or checked on SuspendActionTask.

The identity check with !== stays as it is. Enum values are singletons, so switching between Likes and Browse still resets the list, and calling again with the same value does not. The loading flag is still set before the launch, which guards against starting a second load. Every caller passing a ProfileRecordKind or an untyped lambda has to be updated. A test should confirm two things. Switching from Likes to Browse clears records, page and loaded. A repeat call while loading triggers no second load.